The view-binding classes, starting with MainActivity's, look up their views through `R.ViewIds`, which is not the standard Android resource ID class. The bindings need to resolve against the usual `R.id` entries. Then the project compiles and each bound field gets the view declared in the layout.

The MainActivity binding constructor fills `mViewPager`, `mTabMenu` and `ivPostView` with `Utils.findRequiredViewAsType`. It passes IDs from `R.ViewIds`. Android's generated resource class keeps view IDs under `R.id`, so these references probably do not resolve. The same `R.ViewIds` pattern appears in the MyAssetActivity, GfitFragment and LogoutStateActivtiy bindings, and likely in others too. It has to change everywhere at once, or the build still fails in the files that are left over.

The fix is a straight rename of the qualifier, from `R.ViewIds.x` to `R.id.x`, keeping every ID name, field description string and target type. I'd rather do that than add some alias class named `ViewIds`, because the layouts already define these IDs under `R.id`. In files that bind clicks, the IDs passed to `castView` change too. The debouncing listeners stay as they are.

Afterwards a project-wide search for `R.ViewIds` should come back empty. A compile plus opening the main screen should show that the view pager, tab menu and post image bind without a missing-view error.